On the car popularity ranking screen, pulling up to load more does not bring a new page. The request for the list sends only the shared headers, so every load returns the first page again and the list fills with repeated series. Loading more should fetch the next page of the ranking so that nothing appears twice. This matters because users who scroll past the first page currently see duplicates instead of further entries.

Today `PopularityListPresenter.getPopularityList()` takes no arguments, and `ApiStores.getPopularityList` sends only the header map to v1/car/popularity_list. `CarPopularityListActivity.obtainData()` calls the presenter without telling it which page it wants, even though the activity keeps an `mPage`. The server therefore returns the same first page each time. That explains why a pull-up appends duplicates rather than new rows. The fix I want follows the existing pattern in the interface: add a `@Query("page") int page` to the Retrofit method, let the presenter take the page and pass it on, and have `obtainData` hand over `mPage`. I prefer this to deduplicating on the client, because deduping would hide the repeats but still never show the later entries. I should confirm that `mPage` really advances on load-more and resets on refresh. I should also check for any other callers of `getPopularityList` that now need the argument.

In the existing Robolectric `CarHomeTest`, the popularity test already opens the rank and taps into a style. I'll extend it: after going back, pull up on `srl_common`, then read the `CarPopularityAdapter` data from `rv_common` and collect the `style_id` values into a set. Asserting the set holds 40 distinct ids pins down two things: the second page was appended, and none of its rows repeat the first page. This probably assumes the fake server returns 20 distinct items per page, which I should verify against the test fixture.